Every DAO implementation in the database layer carries its own private copy of the same small transaction wrapper. That wrapper asserts the database is not in a suspending transaction, begins a transaction, runs one adapter write, marks it successful and ends it. PrinterTypeSensorTypeDao_Impl, NomeSettingsDao_Impl, PrinterModelDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl and others each repeat it word for word. Any fix to how single writes are committed has to be made in each class, and the copies can drift apart. The transaction behaviour should be defined once and shared by every DAO. Each insert, update and delete should still commit only when its write returns.

Right now each DAO's insert, insert-varargs, insertAll, update and delete pass a lambda to a private write method at the bottom of the class. That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs the lambda and calls setTransactionSuccessful(), and endTransaction() sits in the finally block. Because of that order, a write that throws is never marked successful, so it does not commit. The code is correct, but it is duplicated in every DAO, so the semantics have no single owner.

I'll put one static helper in a shared class in the database package and have each call site pass its database handle along with the lambda. A static helper fits better than moving write into a common base. These classes already extend their own abstract DAO types, such as PrinterTypeSensorTypeDao and NomeCurrencyDao. Some of those probably extend BaseDao, and I don't want to widen that hierarchy or make __db visible to it. The helper must keep the exact order: the assert before begin, success only after run returns, and end in finally. Exceptions from the adapter should still propagate unchanged.

Across all the files, the mechanical work is the same: import the helper, rewrite every call to pass __db, and delete each private write. In PrinterModelDao_Impl the java.util.ArrayList import looks unused, so I can drop it there. Other DAO implementations follow the same pattern and need the same edit; I'll search for any leftover private write to catch them. For tests, I want three checks: a normal insert is persisted; a write that throws leaves nothing committed and the exception reaches the caller; and calling a write while inside a suspending transaction still trips the assertion.